Refreshing the account's mine info crashes when no kid is currently marked as current, because the code assumes one always exists. The refresh should succeed in that case and save the new info without trying to restore a previous kid selection.

Right now refreshMineInfoInternal calls returnCurrentKidInternal() and immediately dereferences getKid().getId(), so when no kid is flagged current it throws, as the existing comment admits. The refresh aborts before the tables are wiped and the new MineInfo is saved. The id has to be captured before the kid rows are deleted, so reading it first stays. What changes is how the missing case is handled. I'll hold the returned Kids in a local, take the id only when it is non-null, and skip changeKidInternal when there was no current kid.

A sentinel id of 0 passed to changeKidInternal would probably fall back to the first kid anyway. I'd rather not rely on that, because saveMineInfoInternal already marks the first kid current. Skipping the call leaves that default in place. A test should run a refresh with no current kid and check that it doesn't throw and that the first saved kid ends up current. A second case should confirm an existing current kid is still restored.